ZonaGeograficaCondicionalDAO misbehaves in two places. getNombre(int longitud) truncates to one character fewer than asked and throws when longitud is 0. duplicar ignores the requested ModalidadDeCopia and always copies the entity itself fully. Both should honour what the caller asks for.

Today getNombre(int longitud) only truncates when tieneNombre() holds and the name is longer than longitud. It then returns nombre.substring(0, longitud - 1), so "Norte" with 3 gives "No". The comment even documents that 0 throws, because substring gets a negative end index. The intent of a length parameter is plainly "at most longitud characters", so I use substring(0, longitud). With that, 0 yields an empty string. A negative longitud would still throw, which seems acceptable. Short or absent names still fall through to getNombre() unchanged. Callers that relied on the off-by-one output probably need a look.

In duplicar, the code calls copiarA(resultado, ModalidadDeCopia.COMPLETA) and ignores the mode it was given. Its comment says the mode is only forwarded to associated duplicar calls. I pass modalidadDeCopia straight through to copiarA and update the comment to match. Tests should pin "Norte"/3 → "Nor", longitud 0 → "", and a non-COMPLETA duplicar producing a copy consistent with that mode.